Many shared static fields in the common AppConfig class are named for something other than what they hold, and every use site is confusing. The field that receives the server's "balance" is called totalAmount, the IMEI is sent from emailText, the share countdown HTML sits in userPhone, and the Dianle key constant is named as a WeChat merchant key. Several model types have equally vague names, and one clashes with AppConfig itself. Each field and type should be named for what it actually carries, with no change in behaviour, so that the code can be read and maintained safely.

The comments in AppConfig already describe what each group of fields holds. For example, "User: token, IMEI, nickname, head image URL, share URL, invite code" sits above fields named addressText, emailText, cityName, provinceName, phoneText and remarkText. The callers confirm the mismatch. The splash registration check puts emailText into the "imei" parameter, stores user.token in addressText, and writes the server's "balance" into totalAmount and "total_earn" into balanceAmount. HomeTabFragment sets share text from userPhone and countdown HTML from userToken. Reading any of this means keeping a private translation table in my head, and the balance/total swap is especially easy to get wrong when editing.

The model types have the same problem. Settings and RuntimeFlags expose static open/active flags for the hongbao round and the share round. IconItem is what the banner list holds, and UserInfo2 is a profile. There is also a model class named AppConfig that collides with the common one, so callers have to spell out com.seltanix.hbhunter.model.AppConfig in full. The wxMchKey constant holds "YOUR_DIANLE_APP_KEY", so its name points to the wrong SDK. I will rename these types alongside the fields, because the field declarations reference them directly.

I am choosing a pure, mechanical rename. I could regroup the fields into small holder objects or put accessors in front of them. That would add structure, but it would also change how every caller reads and writes state, and it would mix a behaviour-shaped refactor into what should be a zero-risk naming fix. Each new name follows the existing comment: token, imei, nickname and so on, balance/todayEarn/totalEarn for the earnings, serverTime and the countdown fields, and ratio/alpha for the points conversion. I will also update that comment to "points * alpha / ratio". Initial values stay as they are: "0.00" strings, 100 and 1 for the conversion numbers, false for the flags, and an empty Amount for the invite quota.

The risk is mapping by position instead of by use. The comment order and the declaration order do not always agree with how callers use the fields. The earnings group is the clearest case of a misleading name, though not of a misplaced slot: the old third field balanceAmount actually carries total_earn, which matches its third place under the comment. So each mapping has to be checked against what the callers write into the field, not against its slot under the comment. The same check applies to the switches group (big-price, maintenance, market version) and the long run of unnamed booleans. For those, I need to confirm from usage that, for instance, the flag that stretches the home top section really is the market-version switch. Preference key strings and the stored token key do not change, so persisted data keeps loading.

Every reference elsewhere has to move at the same time. That includes the splash register check, the register task, HomeTabFragment (including its javadoc and inline comments that mention old names), the model classes themselves under their new names, and the fully qualified uses of the old model AppConfig. Any remaining reference will fail to compile, which is helpful. The fields are public statics, though, so I still need to search for reflective or string-based access, since the compiler would not catch that.

A test should show that nothing observable changes. The splash/register requests should still send the same imei, name, photo and uppercased channel values. The home screen's three amounts should appear in the same slots, with balance, today's earnings and total earnings in that order. The round and share countdown texts should still switch on the same open flags, and the newbie-hongbao case should still take priority over the round-open state.